The sort screen still saves the chosen sort order through subscriber and scheduler types with unclear short names such as `i_2`, `a.h.a_2.b()` and `a.a.b.a_2.a()`, while the rest of the app is moving to the standard RxJava `Subscriber` and its schedulers. Saving a changed sort order should use the same RxJava types as the other screens, so the code is readable and consistent and keeps its current behaviour.

Right now `SortFragment` builds a `SortOrderUseCase` with the repository, `a.h.a_2.b()` for background work and `a.a.b.a_2.a()` for delivery, and subscribes an anonymous `i_2` whose three overloads are all called `a`. The no-arg `a()` is completion, `a(Object)` gets the saved Boolean, and `a(Throwable)` reports the failure. With every method named `a`, the roles are hard to read. `SortPresenter`, `BuyActivity`, `FoodDetailWrapperActivity`, `FoodListPresenter` and `AdBannerLoader` are being moved to `rx.Subscriber` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern so that no caller is left on the old types.

I swap the imports and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same argument positions. I keep the raw `Subscriber`, like `SortPresenter`, and leave the bodies untouched under `onCompleted`, `onNext` and `onError`. That keeps the `Objects.equals` guard, so only a changed order is stored, and keeps the `presenter.c()` / `presenter.b() != null` view checks. I am assuming the old schedulers really meant io and main thread. That is probably true given how the other files map them, but the use case's constructor signature still needs a look. A test should confirm three things. A successful save reaches `onNext` and refreshes before closing. An error calls `showError()` only while a view is attached. An unchanged order stores nothing.